On the postcode lookup screen, choosing a province does nothing. The city dropdown never fills with that province's cities, so the user cannot get to a district or search for a postcode. Selecting a province should list its cities.

YouBianProvinceListener declares onItemSelected and onNothingSelected as native with no Java body. A province selection therefore never reaches the activity's city data, and the rest of the cascade stalls. The activity now holds provinces, cities and citySpinner, and has a fill(spinner, list, key) helper. So the listener only needs to take the selected province's "city" array at the given position, store it in activity.cities, and hand it to fill with the "city" key. I am not building an adapter here. Keeping that logic in the activity lets the city listener and the province data callback share it.

getJSONObject and getJSONArray throw JSONException, so I catch it and print the trace rather than crash the screen. onNothingSelected becomes an empty body, since there is nothing to clear. Setting cities also feeds YouBianCityListener, which reads activity.cities for districts. A test should check that selecting province N fills the city spinner with that province's city names.